In the heart rate data source, the private stream field inside HeartRateViewData is called viewData. That name repeats the ViewData interface and its getViewData method, so it doesn't say what the field holds. It should be renamed to make clear it carries the latest replayed heart rate label, with no change in behaviour.

Right now HeartRateViewData lazily builds one Observable. It maps provider.observeHeartRate() into HeartRateLabel, starts with HeartRateLabel(null), and shares it through replay(1).refCount(). getViewData() just returns that field. The stream is correct. The problem is only the name: viewData, ViewData and getViewData all say the same thing, and none of them tells a reader that the field replays the most recent label. The class comment already puts it that way: the latest label, "-" until one is known, and late subscribers get the latest. So I'll call the field latest to match.

This is a pure rename of a private member, so nothing outside the class is affected. I'll leave the lazy initialisation and the operator chain exactly as they are, so getViewData() still hands every caller the same shared instance. Any test should check that this didn't move. A first subscriber should see the null label first. A subscriber that joins after a value has arrived should get only the most recent label.